The shared colour class that the align dialog code uses now lives under a different package, and its members have new names. BlinkThread still imports the old package and refers to the old text-colour field, so the package no longer compiles. It should build against the new colour class, and the help-icon blink should look the same as before.

BlinkThread waits 500 ms. It then switches the dialog's helpLabel foreground four times between Colors.accent and Colors.text, pausing 200 ms each time, and ends on the text colour. It imports Colors from core. The sibling classes in app.align, such as AlignDialog and ServerItemPanel, are moving to common.Colors, where the field names are panelBackground, muted and textColor. BlinkThread has to follow them, or app.align will fail to compile.

The fix is to change the import to common.Colors and replace each Colors.text with Colors.textColor. Colors.accent keeps its name, so those calls stay as they are. The timing and the InterruptedException handling do not change. I could add a shim under the old name instead, but the other files in the package are renaming directly, so a shim would only leave two names for one thing. A test should check that the label ends the run in the normal text colour, which means the final setForeground uses textColor. Any other users of Colors.text elsewhere in the project probably still need a look.